The workspace loses or mishandles user edits and output in several small ways. Pasting or cutting code, via the Edit menu or Ctrl+V/Ctrl+X, and inserting a file do not mark the code as changed, so Exit can discard work without asking. Choosing Replace in Open and then cancelling the save prompt still clears the pane and opens the chooser. A failed file read shows nothing. A failed save still lets the workspace close. "//" inside a string literal is stripped as a comment. Re-saving the read-only backup fails. Multi-byte characters in program output can come out garbled. An unreadable project folder crashes the microworld scan.

Start with the comment stripping. The end-of-line pass uses the pattern "[ \t]*//.*$" with MULTILINE and replaces every match with a newline. It has no notion of literals, so `String u = "http://x";` is cut at the slashes and the snippet no longer compiles. I do not want a hand-written tokenizer here. The lighter fix is to let the same regex also match whole double-quoted and single-quoted literals, with backslash escapes and no newlines, as alternatives placed before the comment alternative. Then `Matcher.replaceAll(Function)` decides per match: when the trimmed match starts with "//" it becomes a newline as before, and otherwise the literal is written back through `Matcher.quoteReplacement`, because a literal can contain `$` or backslashes. Matching resumes after a literal, so a real comment later on the same line is still found. The function form of `replaceAll` needs Java 9 or later, which I should confirm the build targets.

Next, change tracking. `OUKeyListener` marks `fileChanged = CHANGED` only for Ctrl+P. I extend that condition to Ctrl+V and Ctrl+X, but only when the key event's source is `codePaneTextArea`, since pasting into another pane should not dirty the code. The Edit menu handler calls `textarea.paste()` and the other actions without marking anything, so Cut and Paste there set the flag too. In Open, inserting a file (ans == 1) appends text and now counts as a change. Replace stays unmarked, because the pane then holds exactly the file that was just read.

Open's Replace path also calls `clearOUWorkspace()` and ignores its result. I rely on it returning false when the user cancels its save prompt, which still needs checking. In that case I set ans to 0 so the chooser is skipped and nothing is lost. The empty catch around the file read becomes an error dialog using the exception message. In the save path, an IOException is only logged. Setting `canWrite = false` there should stop the caller from treating the save as done, so Exit keeps the workspace open. I still need to confirm how `canWrite` is consumed further down.

The backup file is deliberately left read-only between writes, and `backupFile.delete()` probably fails on a read-only file on some platforms, so the next write fails as well. Making it writable just before the delete fixes that while keeping the read-only state afterwards.

The display-pane thread reads the pipe into a 256-byte array and decodes each chunk with `new String(ba, 0, read)`. A multi-byte character split across two reads turns into replacement characters. Wrapping the pipe in an `InputStreamReader` and reading into a 256-char buffer keeps partial sequences until they are complete. It still uses the platform charset, so decoding matches the old behaviour for whole chunks. The bsh workspace needs the same treatment. Finally, `aDirectory.listFiles()` returns null for a folder that cannot be listed, and the for-each then throws. Iterating over an empty array instead leaves such a folder with nothing to scan, which matches the null guards being added in the interpreter and the bsh workspace.

Tests should cover a run that prints `u + "//y"` next to a real trailing comment, and Exit prompting after a paste from both the menu and Ctrl+V. Open with Replace after an insert should ask to save. Exit with a save into a missing folder should keep the window open. An interpreter built on a vanished project folder should still evaluate.